The wallet history model names its fields with terse abbreviations (dir, peer, hunits), which makes code that builds or displays transaction rows hard to read. Give a history row descriptive field names throughout, so it is clear which way value moved, who the other party was, and that amounts are in hunits.

ChainHttp turns each history entry into a Tx. It sets the direction from the outgoing flag. It builds a peer label from @to, from @from, or from the type lowercased with underscores turned into dashes. It takes the first positive value among amount, sensor_amount and gateway_amount, defaulting to 0, and converts it to ULong. The Tx constructor takes these as dir, peer and hunits. Those short names say little to a reader. The amount field is the worst, because nothing in it says the value is an amount.

I'm renaming the fields on Tx itself to direction, counterparty and amountHunits and moving Tx and TxDirection into the data package, rather than adding aliases, so the model has one meaning. The construction logic stays exactly as it is. Only the named arguments change. Every other reader of dir, peer or hunits, probably in the UI, needs the same rename, and I should still search for them. A test should check that a parsed outgoing entry keeps the same counterparty string and amount as before.